On the product detail screen, the quantity stepper shows the running total as a raw double, so a 250.0 item times 3 reads "Rs 750.0/-". Prices should always appear with two decimal places, as in "Rs 750.00/-". Both the amount and the total labels must agree. This should hold whether the count goes up or down, so that totals look like money and match the rest of the shopping flow.

Today, in both the minus and the plus click handlers, the total is built with String.valueOf(price * item_count). That gives Java's default double text, for example "750.0", with one trailing digit. For some products it can also give float noise. The same string then goes into both tvAmt and tvTotal, wrapped as getString(R.string.Rs) + " " + total + "/-". I want a fixed two-decimal rendering. I'll use DecimalFormat with the pattern "0.00" in both handlers. That way the leading zero is kept and the decimals are always exactly two, like String.format. The prefix and suffix concatenation stays the same. The comment in the minus branch describes the old "750.0" output, so it has to be updated to say "750.00".

One edge case to keep in mind: DecimalFormat picks up the default locale, so on some devices the separator may be a comma. I should probably check whether that matters for this app. The shopping test asserts the exact total text after a plus and then a minus. Its expected string "Rs. 798.0/-" needs to become "Rs. 798.00/-" so it pins the new format. Other screens showing prices probably deserve a look for consistency.